A TTUButton should always show the text size and colour it is given. Today a size or colour supplied from attributes is ignored and the platform button style shows instead. Only the fallbacks are applied: medium_size and white. App buttons then look inconsistent.

In the TTUButton constructor, textSize and textColor are resolved first. If either resolves to 0, it is replaced with a default: the medium_size dimension for size, and android.R.color.white for colour. The trouble is that setTextSize and setTextColor are only called inside those fallback branches. When a real, non-zero value comes in, it is stored in the local variable and never applied. The view then keeps whatever the inherited button style gives it. The fix is to keep the fallbacks but move both setter calls outside their if blocks, so the resolved value is always applied.

A zero colour still counts as unset, so an explicit transparent colour still becomes white. That rule stays as it is. The padding and the cleared transformation method are not affected. A test on the onboarding button_next should assert Color.WHITE as the current text colour and the medium_size pixel value as textSize. That button probably relies on these resolved values rather than the platform style.